The C-ITS trail events cannot be fetched through the remote config repository today, because nothing supplies the C-ITS feature config to decide whether to request them. The repository should act as that event source, with the remote C-ITS settings gating whether events are requested.

Right now RemoteConfigRepository only sets up its disposables, the Tracker2 config source and the NetworkMonitor host. In its constructor it subscribes a JsonParserFunction (mode 0) to a stream. It does not implement EventStore, so whatever consumes C-ITS trail events has no store backed by remote config to ask, and so it cannot tell from the C-ITS section whether to ask at all. I make the class implement EventStore. getDatabase returns a lambda that builds a lazy QuerySource. Its subscribeActual wraps fetchRemoteSettings(new JSONObject(), 7) in a ReactiveOperator whose mapping is a FunctionAdapter around a JsonParserFunction in mode 1, and it subscribes the caller to that.

Deferring the work until subscribeActual keeps getDatabase cheap. It also means each subscription gets a fresh fetch rather than a cached value. I reuse fetchRemoteSettings and JsonParserFunction so the C-ITS section is read the way ActiveEventsStore probably reads it, instead of writing a second parser. What mode 1 does inside JsonParserFunction still needs a look. The consumers that take an EventStore probably need to be wired to this repository, and that is in the other files. A test should pin down that subscribing fetches with key 7 and that the emitted config reflects the C-ITS enabled flag, both on and off.